In the chat list and message timestamps, a message sent yesterday is labelled "ieri" only when yesterday falls in the current year. A message from 31 December, viewed on 1 January, shows a dd/MM date instead. Yesterday should always read "ieri", including across a year boundary.

The label code compares `current` against the message date `cDate`. It prints the time when year and day-of-year both match. It prints "ieri" only when the years match and `current`'s DAY_OF_YEAR minus one equals the message's. On 1 January, DAY_OF_YEAR is 1, so the subtraction gives 0 and the year differs anyway. A message from 31 December therefore falls through to the dd/MM format. Patching the arithmetic to handle day 0 and leap years would be fragile. Instead I build a separate Calendar for now, move it back one day with add(DAY_OF_YEAR, -1), and compare its YEAR and DAY_OF_YEAR with the message's. Calendar rolls the year itself.

The same-day branch and the dd/MM fallback stay as they are. A test should pin "ieri" for a message dated one day before now. The existing chat-list assertion already expects "ieri" for the Giulia row. Ideally a test also covers a year-boundary date, which probably needs a controllable clock.